When fetching icons fails with an exception, the icon list stays stuck. The initial loading indicator never goes away, and the "load more" path never allows another attempt. Whether a load succeeds or fails, the loading state should be cleared so the UI recovers and the user can retry.

In IconListViewModel, both the initial load and the load-more path set a flag, launch a coroutine with exceptionHandler, call getItems(), and only then reset the flag: _initialLoading is set to false, or loadingMore is set to false. If getItems() throws, the coroutine ends early. The handler catches the exception, but the reset line never runs. For the initial load, the spinner stays visible. For loading more, loadingMore stays true, and the guard before it probably then blocks every later request.

I'm wrapping each body in try/finally so the reset runs on every exit path, including cancellation. I'm not putting the reset inside exceptionHandler because that handler probably has no tidy way to know which flag to clear, and keeping the reset next to the launch is clearer. A test should make getItems throw and check two things: _initialLoading goes back to false, and a second loadMore call really fetches again.